AuthToken builds its equality check and toString through the app's own common.ObjectUtils helper. That helper is being retired, so AuthToken needs to drop it. It should keep value-based equality and its toString output (the class name plus the token field) unchanged.

Right now AuthToken.equals does an instanceof check and then compares the value fields via ObjectUtils.equal. toString builds its output with an ObjectUtils.ToStringBuilder wrapped around this, adding a single "token" entry. The only reason the class depends on common.ObjectUtils is these two small helpers. Since the Play services Objects class from com.google.android.gms.common.internal has equal and toStringHelper with the same shape, I'll point the import at that instead. That way equals and toString keep their structure, and the class-doc promise that equality and hashing depend only on value still holds.

I could inline the null-safe comparison and write toString by hand. But toStringHelper should probably keep the name-plus-braces format, and staying on a shared helper matches how other classes are likely being moved. I still need to check whether the builder's output format matches what ToStringBuilder produced, and whether ObjectUtils is also used by hashCode or by other classes before it can go. A test should pin down that equal tokens are equal, that a null value compares without throwing, and the exact toString text.